Parts of the ads and notification code are hard to read because of misleading names and leftover cruft. The app-open flag is named as if true means "skip", but true actually means ads may show. Its doc comment even has to warn that the sense is inverted. A resolved ActivityInfo is called packageName. The notification priority is a bare 0, and there are redundant view casts and throwaway locals. I want the names to say what the values mean and the literals replaced with named constants, without changing any behaviour, so that later edits stop tripping over these.

The app-open manager keeps a public static boolean, skipNextShow, set to true by default. The show path returns early when it is false and sets it back to true before returning. So true means "allowed to show," and false means "skip the next foreground start once." The doc comment admits the sense is inverted, and the name says the opposite of the value. Anyone reading skipNextShow = false naturally thinks it means "don't skip," which is exactly wrong. Renaming it to allowNextShow makes the guard read straight: if !allowNextShow, re-arm and return. I'm keeping the polarity and the default of true as they are. Flipping the logic to match the old name would touch every caller's meaning and risk a real behaviour change. A rename only touches spelling.

Because the field is public static, every outside reference has to follow. The ad rules test sets it to false to force a skip, and the test App reset sets it back to true. Both must switch to the new name with the same values, or they stop compiling. Other code may also reference the field, so I'll search the project for skipNextShow before finishing. I'll also rewrite the doc comment to drop the "inverted" warning, since the name now carries that meaning. The trailing line comment about skipping once when cleared is still accurate, so it stays.

In the default-handler path, the ResolveInfo's activityInfo is bound to a local called packageName, which then gets dereferenced for .name and .applicationInfo.packageName. That reads as if a String had fields. Calling it activityInfo fixes that, and the ResolverActivity comparison and setClassName arguments stay the same.

The notification builder calls setPriority(0). NotificationCompat.PRIORITY_DEFAULT is that same zero value, so naming it changes nothing at runtime but says what was meant. The exit dialog casts dialog.findViewById to TextView, which the generic findViewById already makes unnecessary. Dropping the cast matches the same cleanup going on in the category, how-to and home activities.

Both interstitial paths copy AdsManager.interstitialShownCount into a local named shown, used only for the comparison against the ALLOWED_PLAY limit (default 10). I'll compare the static field directly. The comparison stays ">= limit" and still calls callback.onComplete() and returns, so the cap works exactly as before. I'll keep the two paths textually parallel so they don't drift apart.

None of this should change behaviour, so the existing tests are the main check. The ad rules test already covers the important case. After one app-open show, clearing allowNextShow must suppress the next foreground return, with shownCount staying at 1. The return after that shows again, because the skip re-armed the flag. The test App reset has to leave the flag true between tests, or one test's skip leaks into the next. For the play limit, a test that sets interstitialShownCount to the limit should see the callback complete without a show, and one below the limit should proceed.